Cached crash reports are never really sent. ReportSender only appends "identifier:report" strings to an in-memory sentReports list, and its own doc says the app has no upload service. Reports should go to a report server endpoint that the sender is given. Telemetry has a related gap: a telemetry batch carries only bare method-name strings. It should carry a structured record per method call, so that more than the name reaches the service. The tests in DispatchAdapterRolesTest that check both paths need to assert against the new behaviour, not the old placeholder list and string list.

Two tests in DispatchAdapterRolesTest depend on placeholder behaviour that is about to change. The telemetry test builds a v_2 with id 7 and a list holding the string "signIn". It sends that through DispatchAdapter into TelemetryClientImpl and a fake binder. The binder's onTransact reads two ints and then createStringArrayList, and the test expects "1 1 1 7 [signIn]". The startup-settings test builds a CrashController around a no-argument ReportSender and checks controller.reportSender.sentReports, first for emptiness and then for "app-1:crash".

ReportSender is changing. Its constructor takes a ReportEndpoint, keeps it in a public endpoint field, and sendReports calls endpoint.upload(identifier, report) where it used to append to sentReports. That list is gone, so the test has to construct the sender with a fresh ReportEndpoint. It then asserts on endpoint.received, which I expect to record uploads in the same "identifier:report" form, giving "app-1:crash". I could have kept sentReports alongside the upload as a local log. That would leave two sources of truth, though, and tests would keep checking a list that says nothing about what reached the server. Asserting on what the endpoint got is the more honest check. The ordering assertions still hold: nothing is uploaded before the settings task yields settings, and startupCompletion finishes only afterwards.

On the telemetry side, v_2 now holds r_2 records, not strings. The test builds one as r_2(3, 0, 0, 0L, 0L, "signIn", null, 0, 0). The fake binder has to follow the parcel layout those records produce. After the interface token and the two leading ints, I read an int that is probably the list length (1). Then come the record's first int field (3), two more ints, two longs, and the name string. The null argument probably does not reach the wire before the name, or it is written after it. I still need to confirm that against r_2's writeToParcel before trusting the read order. Only the fields with distinctive values go into the recorded string, so the expectation becomes "1 1 1 7 1 3 signIn". The zero fields are read only to keep the parcel position in step.

The edge cases that matter are read order and alignment. If one read is skipped or mistyped, the string lands on the wrong offset, and the test fails confusingly instead of pointing at the cause. The zero-valued ints and longs cannot be told apart from each other, so the assertion relies on the non-zero first field and the name to pin the layout.

Beyond this file, anything else that constructs ReportSender without an argument or reads sentReports needs updating, and CrashController's wiring probably needs a look. The tests should pin that the task completes successfully with a null result, that the telemetry record reaches the binder with its id, count, first field and name intact, and that a cached crash report reaches the endpoint only after settings arrive.